Banner downloads do not stay within their limits. The queue is meant to run at most six downloads at once (MAX_THREAD), but starting waiting tasks can push the running count past that. A task cancelled before its thread runs never gives up its place, so later downloads can stall. Stopping all downloads also walks the download list without the lock the other list operations use. Downloads should stay within the limit, free their slots reliably, and stop cleanly.

Right now, when `startNext` walks `mDownloadList`, it starts every entry for which `isStarted()` is false and bumps `mOngoing` each time. It never checks `MAX_THREAD`, so one call can start every waiting task. The fix is to also require `mOngoing < MAX_THREAD` before starting a task. The loop keeps walking but skips the rest once the limit is reached. The other leak is in the task's `run()`. The calls to `removeDownload(this)` and `startNext()` only happen inside the `!hasCanceled()` branch. A task cancelled before its thread gets going therefore stays in the list and probably keeps its share of `mOngoing`. Nothing then starts the next waiting task. I'll move both calls after the branch so they run either way. The cancelled task still reports nothing to the listener.

`stopDownloadAll` iterates `mDownloadList` without the lock that `getBanners` and `removeDownload` hold. A task finishing at the same moment could change the map mid-iteration. Making the method `synchronized` matches the other operations. I still need to check that `removeDownload` copes with a task that `stopDownloadAll` has already removed or cancelled, so the count is not decremented twice. Tests should queue more than six downloads and check that no more than six run at once. They should also check that a task cancelled before it runs lets a waiting one start.